The joystick screen with eight buttons does not build. Its d-pad touch listener refers to members of the activity by names the activity does not have: it uses `connection` for the connection, while the other names it uses (`buttonH`, `lastFirstCommand`, `lastSecondCommand`) do not match the activity either. The activity's own names are a mix of terse Portuguese words such as `comunica`, `conta`, `teste` and `Prantx`, which are hard to follow. I want the activity and its listener to agree on member names so the screen builds again. Where the activity's names are renamed, they should be readable English. Button, sensor and network behaviour must not change.

The activity keeps its whole state in public fields that other classes reach into directly. There is the command table `comandosTec`, the socket wrapper `comunica`, counters such as `conta`, `contaV`, `recarga` and `botao2`, the `teste` flag set in `onCreate`, and the last sensor readings `Prantx` and `Pranty`. The d-pad touch listener reads the button view's size, releases the held first and second commands on pointer up, and sends through `joystick.connection`. No field by that name exists, so the listener cannot compile. The same is true of `buttonH`, `lastFirstCommand` and `lastSecondCommand`. The activity actually declares `botaoH`, `ai` and `ait`.

I am fixing the mismatch from both sides. In the listener, I point the button reference back at `botaoH` and the two held commands back at `ai` and `ait`. I leave those three names alone in the activity, because they appear all through the command-switching code. In the activity, I rename `comunica` to `connection`, which is the name the listener already expects. While I am in the activity, I also rename the other opaque fields:
- `comandosTec` becomes `commandValues`.
- `conta`, `contaV`, `recarga` and `botao2` become `repeatCount`, `lastCommand`, `selectedButton` and `pressedButton`.
- `teste` becomes `initialized`.
- `Prantx` and `Pranty` become `lastSensorX` and `lastSensorY`.
- `botaoG` becomes `buttonG`.
- `on_off` becomes `toggleSensor`, and `enviaBotoes` becomes `updateCommands`.

I could rename everything, `botaoH`, `ai` and `ait` included, to match the listener's English names. That touches far more lines of dense press and release logic for no functional gain, so I keep this step small.

The behaviour has to stay exactly the same, so only identifiers change. `onDestroy` still closes the connection if it is non-null and then nulls it. `onResume` still builds a single `Comunica` from the "IDEndereco" preferences, but only while the field is null, and starts it on the "envio" thread. The axis handlers keep their thresholds: values of 2 or more press one command, values of -2 or less press the other, and anything in between releases. The Y axis keeps using the Alt send calls. In `updateCommands`, `ai` is still not released when it equals the second command, and a key already held in the first slot is still not pressed again as the second.

Because the fields and methods are public, I still need to search every class for the old names. That covers `comunica`, `comandosTec`, `botaoG`, `on_off` and `enviaBotoes`, plus the counters and sensor fields, which are probably used by the other touch listeners and the sensor callback. Whatever I miss will show up as a build error rather than a silent fault, and that is reassuring.

A test should first confirm the project builds with the listener and the activity together. Beyond that, it should pin down the following:
- Lifting the finger on the d-pad sends one release for each non-empty held command and clears both to the empty string, so a second up sends nothing more.
- Tilt values of exactly 2 and exactly -2 press, while 1.9 releases.
- Resuming twice creates only one connection.
- Destroying the activity leaves `connection` null.